Typing into the message-list search box runs its own search, with its own idea of what each search type means. The field buttons run a different one. Selecting a field and then typing can therefore give results that differ from pressing the button. The typed search should follow exactly the same query as the buttons for every search type, and keep using the fragment's current field and adapter names.

Today the background search task switches on fragment.searchType itself. It maps 0 to searchAll, 1 to sender, 2 to recipient and 3 to subject, all called on dataManager with mailboxKeyList and searchText, and any other type yields null. The button listener instead passes 0 for the sender button and 1 for the receiver button to fragment.queryMessagesByType with accountCache. So the two paths probably disagree about what a given type number means. If they do, a search by sender that is refined by typing would fall back to searching all fields. Keeping a second copy of the mapping is the root cause. Rather than re-aligning the switch by hand, I'll have the task call queryMessagesByType(accountCache, searchType, searchWord), so there is one mapping. I still need to check how that method treats an unknown type, since the old default returned null.

The fragment's names have also moved on. searchText is now searchWord, and adapter.setCursor is now messageAdapter.updateCursor, so onPostExecute changes with them. The staleness guard stays the same: not cancelled, still searching, and the edit text still starts with the searched word. The exception handling and debug logging stay as they are. A test should pin down two things. Typing after each field button gives the same cursor as pressing that button. Erasing text so that it no longer extends the searched word drops the result.